The SMS tests are brittle and leave gaps. State from one test can leak into the next: the default SmsManager outlives a test, so a previous test's last sent multipart message can still be seen. Draining work after a broadcast can return before the receiver has even run. A single delivered broadcast can only carry parts from one sender. The MMS notification fixture uses a header order that never puts a tricky byte inside a value. The tests should cover these cases and assert outcomes that do not depend on activity start order.

Today the `@Before` hook calls `PulseCoreHolder.reset(app)` so each test gets a fresh account. It does nothing about the shadowed default `SmsManager`, which lives across tests, so a test that inspects the last sent multipart message could see an earlier test's send. I want the hook to clear that with `clearLastSentMultipartTextMessageParams()`. I am dropping the core reset from this file, so I still need to check that the account reset now happens elsewhere, probably in `Page.start` or the shared harness. That harness is being reworked alongside this file, with `post` and `await` on `Page`.

`drain()` currently submits an empty task to `smsExecutor`, waits on it, and then idles the main looper. That order is wrong for broadcasts. `sendBroadcast` only queues the delivery on the main looper, so when I submit the empty task the receiver has not run yet and has handed nothing to the SMS thread. The wait returns at once and the assertions race. I will idle first so the receiver runs and queues its work, then wait on the executor, then idle again so results posted back to main are processed.

`deliver(from, vararg parts)` forces every PDU in one `SMS_DELIVER` to share a sender. A real multi-part delivery can mix senders, and the receiver should join parts per sender, not blindly concatenate them. I will make `deliver` take `(sender, text)` pairs and build each PDU from its own pair. The existing calls become explicit pairs, and the two-part station message stays one sender. In the foreground case I will deliver "Hi" from one number and "Hello" from another in a single broadcast. Then I assert that no new notification appears and that the `sms` events are exactly two `received` events, titled by sender in order. That pins both the per-sender split and the ordering.

For MMS, the fixture puts From right after the version, where a naive scanner looking for the From header byte `0x89` would find it anyway. I will reorder the headers to type, transaction id, version, class, size, expiry, From, and then content location. The size is a long integer whose first value byte is `0x89`, and expiry carries a value length. A parser that skips values by guessing, or that matches `0x89` anywhere, then trips, and only one that honours each header's encoding reaches the real From. A small `bytes(vararg Int)` helper keeps the byte table readable instead of casting every literal with `toByte()`.

The `smsOpenDefaultApps` check currently runs before the role request and reads only the first started activity. I want it after the role request, so the flow reads naturally from request to fallback. At that point other intents may already sit in the started-activity queue, probably the role request's own. So I will drain the whole queue with `generateSequence` over `nextStartedActivity` and assert that `ACTION_MANAGE_DEFAULT_APPS_SETTINGS` is among the actions, then that `previous` is still `com.example.sms`.

The rest is housekeeping: put the `DatabaseUtils` import in order and update the comments on the hook and on `drain` to match. The tests should pin down isolation of sent-message state, receiver work finishing before assertions, per-sender joining within one broadcast, and MMS From parsing past a `0x89` value byte.